The history statistics dialog has been reworked. Ticking a history result or tapping a list header now has to go through the reworked dialog. Today the shared click handler still expects the old selection listener and adapter members. It falls out of step with the new dialog and does not build against it. Ticking entries should update the selected statistic (sum, average, count, max, min), and header taps should reach the calculator as before.

In the checkbox case, ClickHandler flips holder.checkBox and stores the new state in the SelectableItem's checked flag. It then casts adapter.extra to SelectionChangeListener and takes listener.owner as the AccountFragmentLogic whose result is refreshed. In case 19 it casts the same adapter.extra to CalcHandler and calls onItemClicked(v, currentPosition). The SelectionAdapter now keeps its owner object in a field named callback. The listener object is now a ResultViewBinder, which still exposes owner. CalcHandler's method is now onItemClick. So both cases must read adapter.callback, cast to the new types, and call the renamed method.

I could leave a second field or a bridge named extra so these casts stay untouched. But then two names would point at one reference, and the switch cases would still cast blindly. One field keeps it plain. Other places that read adapter.extra or call onItemClicked probably need the same update and still need a look. getAdapterPosition can return a stale or negative position while the list is animating, and the header path passes it straight on. That still needs a look. A test should check three things. Ticking a row changes its checked state. The dialog's result text follows the chosen mode, and shows 0 when nothing is ticked. Tapping a header passes that header's position to CalcHandler.